When a user deletes one of their videos from the share sheet, the same-music video list still shows it, and an open player for that video stays on screen. Tapping the stale entry leads to a video that no longer exists. Once a video is deleted, it should vanish from the same-music list at once, and a player showing it should close.

SameMusicVideoListActivity keeps its items in videoList behind cuckooSameVideoAdapter. It only changes that list when it loads data: on refresh it resets page to 1 and calls getSameLikeVideoData. A deletion made elsewhere does not reach the screen. The project already uses greenrobot EventBus, and CuckooVideoPlayerActivity has @Subscribe handlers. So I'll post a DeleteVideoEvent carrying the vid as a String from wherever the delete succeeds, and subscribe in both screens. I don't want to refetch the whole list, because that loses the paging position and costs a network round trip.

In the list, I walk videoList and compare String.valueOf(getVid()) with event.getVid(), since the id types may differ. I remove the first match, call notifyDataSetChanged, and return. If nothing matches, the handler does nothing. The player compares String.valueOf(videoId) with the event and calls finish. Both handlers run on ThreadMode.MAIN so the adapter is touched on the UI thread. Registration matters. I still need to confirm that this activity, or CuckooBaseActivity, registers with EventBus and unregisters it; otherwise @Subscribe throws or never fires. The share sheet also needs to post the event after a successful delete. A test should check that a matching vid removes exactly that item, and that an unknown vid leaves the list unchanged.